The skill helper window and its FAQ dialog slowly leak graphics resources. Background colours are created and never released, and the banner painting creates fresh colours, plus probably a font, on every repaint without freeing them. Over a long session this wastes system handles and can eventually exhaust them. Separately, the question and answer character counters in the FAQ dialog only update on some kinds of edits. Pasting or otherwise changing the text can leave the shown count wrong. Every colour and font should be released when no longer needed, and the counters should always match the current text length.

Right now SkillTapHelperWindow creates SWT Color objects inline in several places and never calls dispose on them. The grey background for buttonComp is created with new Color(Display.getCurrent(), 238,238,238) in two places, once in the main helper shell and once in the FAQ shell. Both awpShell and faqShell are given bckColor as their background, and nothing ever frees it. The worst case is the banner paint method. Every paint event creates a dark gradient colour, a near-black colour and a white title colour and hands them to evt.gc without keeping a reference. So each repaint leaks three OS colour handles. SWT does not garbage-collect these, so they accumulate for as long as the plugin runs.

For the widget-bound colours I will keep each colour in a final local and register a DisposeListener on the control that uses it. When buttonComp goes away, its grey colour goes with it. Tying the colour's lifetime to the widget is simpler than keeping colour fields and a central cleanup method. Each dialog builds its own buttonComp, so a separate grey per composite is fine.

bckColor is harder because both shells share it. I will add a dispose listener on awpShell that frees bckColor only when faqShell is null or already disposed. I will also add a listener on faqShell that frees it when that shell closes. I still need to check the possible ordering of the two shells. In particular, I need to confirm whether faqShell can be closed while awpShell is still open and painting with bckColor, because then freeing the colour on faqShell's close would be premature. If that ordering can happen, the faqShell listener needs the same kind of guard. SWT's dispose on an already-disposed Color is probably a no-op, so a double release when both shells close should not fail.

In the paint method I will hold the three colours in locals and dispose them at the very end. That happens after the GC's original foreground and background have been restored, so the GC is never left pointing at a freed colour. titleFont is also disposed there. That is only correct if titleFont is created inside this method on each call, which seems probable given the per-paint pattern. I need to confirm that before committing, because disposing a font that is stored elsewhere would break the next repaint. Creating the colours once and caching them would avoid the per-paint churn. However, keeping creation and disposal local to the paint handler is the least invasive change and leaves nothing outliving the event.

For the counters, finalUppertext and finalLowertext already have listeners attached just before questionChar and answerChar are created. Those listeners apparently do not cover every way the text can change, which is why the counts go stale. I will add a ModifyListener to each text that calls setCharacterStatus with its length and limit: questionChar with SkillTapApplication.FAQ_MAX, and answerChar with FAQ_ANSWERMAX. ModifyEvent fires for typing, pasting, cutting and setText alike. One edge case is that the listener is registered before questionChar and answerChar exist. A modify event fired during setup, for example by the initial setText, would reach setCharacterStatus with a null field. I need to check where the initial text is applied relative to these lines, and whether setCharacterStatus tolerates a null widget.

Tests should pin down a few things. Pasting into or programmatically setting either FAQ text must update its counter to the new length against the right maximum. Repeatedly redrawing the banner must not raise the live colour or font count, which can be checked with Display resource tracking. Opening and closing the FAQ dialog and the helper window in either order must leave no live colours behind and must not throw or draw with a freed colour.